The helper that turns taps and long presses on list rows into item-click callbacks does not work against the RecyclerView support library the app builds with. It implements an interface named `RecyclerView.l` and calls methods named `a` and `f`, and the purpose of those names is unclear. The class, and the screens that depend on it such as search results, need to use the library's real touch-listener contract. Tapping or long-pressing a row should then report the right view and adapter position to the registered listener, with no other change in behaviour.

The class implements `RecyclerView.l` with three methods: `a(boolean)`, `a(RecyclerView, MotionEvent)` and `b(RecyclerView, MotionEvent)`. It finds the touched row with `recyclerView.a(x, y)` and gets its position with `recyclerView.f(child)`. None of these match the public names of the support library's `RecyclerView`, so I am mapping them to their meaning. The class implements `OnItemTouchListener`. The empty boolean callback is `onRequestDisallowInterceptTouchEvent`. The intercepting one is `onInterceptTouchEvent`. The empty one is `onTouchEvent`. The lookups are `findChildViewUnder` and `getChildAdapterPosition`. The same kind of renaming is needed elsewhere, for example the search fragment's base class and its `n()` and `a(...)` calls, and the action-mode callbacks in the playlist detail activity.

I want the renaming to change no behaviour. `onInterceptTouchEvent` keeps its short-circuit order: the gesture detector only sees events that land on a child while a listener is set. Putting the detector first would feed it every event and change which gestures it recognises. It still returns false on every event, so the list keeps scrolling and children still get their touches. The long-press path still reads the listener through the outer instance, so it is checked at the moment of the press. I use `getChildAdapterPosition` rather than a layout-position lookup because callers index their adapter data. It can return -1 for a row whose adapter update is still pending, and that value is passed through to the listener unchanged, as before.

A test should check four things. A tap on a row calls `onItemClick` with that row's view and adapter position. A long press calls `onItemLongClick`. Nothing is called when the touch misses every child or the listener is null. `onInterceptTouchEvent` returns false even when a click fires.